The grouped RCMS quotation report shows the wrong phone number for the second purchasing contact: it repeats the first contact's phone. The report can also fail with a null error when no second contact name is stored. Both problems also affect the single-RCMS quotation report. Each contact should show its own phone, and a missing second contact should simply be left off the report.

The contact query in RptCotacaoRcmsGrupo selects COMPRAS_CONTATO1_TELEFONE twice. The second occurrence sits where COMPRAS_CONTATO2_TELEFONE belongs, so whatever fone_contato2 is read from that column position is really contact 1's phone. The fix is to name the right column there. Reading the values differently would not help, because the column list itself is wrong. The same copy-paste slip exists in RptCotacaoRcms, so I fix both queries the same way.

The second issue is the check that guards the contact-2 parameters. It calls nome_contato2.equals("") directly. The comment says the strings stay empty when no row matches, but a matching row with a NULL COMPRAS_CONTATO2_NOME probably leaves the string null, and then the call throws. I add a null check before equals so that a null name behaves like an empty one and the three contact-2 parameters are skipped. In RCMSmnu, the group print menu now passes the chosen RCMS to RptCotacaoRcmsGrupo when the selection is non-empty. A test should cover three cases: the contact-2 phone comes from its own column, a null contact-2 name produces no contact-2 parameters, and an empty selection prints nothing.